Several web-service URL builders and related helpers have misleading parameter and local names. In getAppBySearch the parameters are called setSearch, language2 and i. In getUserUpdate the signature is stored in a variable called sourcePhrase. This makes it easy to pass arguments in the wrong order or to confuse the signed input with the signature. Rename them so each name says what the value is. Behaviour must not change.

In getAppBySearch the arguments are the search text, the language code and the paging offset, yet they are named setSearch, language2 and i. Those names probably leaked in from callers or from generated code, and they tell a reader nothing. Elsewhere in the class, sourcePhrase means the string that gets fed to WsSigner. In getUserUpdate, though, the same name holds the value WsSigner.signWithUser returns, which is the signature itself. I'll rename the parameters to search, language and from, and rename that local to signature. The same pattern shows up in the companion files: a WsRequest local named response, WsRequest constructor parameters named after one backend method, loader parameters called setSearch and authority, and an appId in loadSentFeed that actually carries a user id. Those get the same treatment.

This is naming only. The format strings, the argument order passed to String.format, the url-encoding of the search term and the sourcePhrase concatenation all stay exactly as they are. I still need to check the callers, since Java resolves parameters by position and none of them should need touching. A test can pin down that getAppBySearch builds the same URL and p_key as before for a fixed user, search, language and offset.